The three error kinds declared in StringComparator (eFieldUsedMultipleTimes, eCannotUseCustomSubtotals, eCannotUseAlternateBifStorage) are keyed to TextConverter. Their messages belong to the pivot code, so they should resolve through the pivot resource class, as DateGrouping2 now does for its strings.

Each of the three constants builds a SheetException.EType from TextConverter.class and code 1. The EType's owning class is probably what picks the resource bundle used to turn the error into a message. So these pivot-field errors are tied to a text-conversion class rather than to the pivot resources. DateGrouping2 is switching its own string lookup from TextConverter to PivotResources in this same round, so the error kinds should follow the same owner. The fix is to swap the class argument to PivotResources.class and leave the code, the field names and the existing comment that all three share code 1 untouched. StringComparator must import or otherwise reach pivot.PivotResources.

Because all three kinds keep the same class and code, telling them apart still depends on whatever the EType does beyond those two values. That needs a look, but I am not changing it. PivotField3 raises the alternate-BIF-storage case, so a test should throw each error and check that its message resolves from the pivot resources rather than coming out empty or from TextConverter's bundle.